Every dispatch path on SchemeSender (scheme requests, style id, style category id, filter, makeup id, tab selection) has its own copy of the same guard. If one listener throws, the error is logged and the remaining listeners still get the event. Because the guard is copied six times, the copies can drift apart, and a new event type could easily be added without it. I want that isolation written once and used the same way by every dispatch path. The existing log text, the order of notifications and which listeners get notified must all stay exactly as they are.

Today each dispatch method loops over `listeners` and wraps the single listener call in its own try/catch. The catch logs `"SchemeSender <event> listener error : " + ex` through `LOG.info`, and each method uses its own event word: dispatch, styleId, styleCategoryId, goFilter, makeupId, selectTab. The numeric paths parse the id once, before the loop, inside the outer try posted to `BackgroundTask.handler`. That means a null or non-numeric id throws before any listener is reached. After each listener call they log a line such as `"SchemeSender styleId : " + styleId`, and that line runs even when the listener threw. The tab path skips listeners entirely when `tab` is null.

The behaviour is fine. The only problem is the six near-identical try/catch blocks. I'll add one private static helper that takes the event word and a `Runnable`, runs it, and logs any `Exception` in the same format. Each loop body then becomes a single call that passes a lambda for that listener. The comment about delivery continuing past a failing listener becomes the helper's doc. I'll shorten the styleId comment so it only describes the parse failure.

I considered moving the loop into the helper too, for example with a `Consumer<SchemeListener>`. That would remove more repetition. But the per-listener success log that follows each call, and the null check on `tab` that sits inside the loop, would both have to move in or be dropped, and either choice changes what gets logged and when. Wrapping only the single call keeps every existing log line in the same place and order. I'm using plain `Runnable` rather than a custom interface that allows checked exceptions, but that only works if the listener methods declare no checked exceptions. I still need to check `SchemeListener` to confirm that, or the lambdas won't compile.

Edge cases. The lambdas capture `req`, `id`, `listener` and `tab`, so each must be effectively final. `id` is assigned once from `Integer.parseInt`, and the loop variable is fine. `tab` and `req` are probably method parameters that are never reassigned, which I should confirm. The helper catches `Exception` and not `Error`, which matches the old blocks. Errors still pass the outer catch as before, since it also catches only `Exception`. The event words passed in must match the old ones exactly so the log text does not change. The outer try/catch blocks and the parse-before-loop ordering stay as they are.

Tests should pin down the following. With a first listener that throws and a second that records calls, the second still receives the event on every path, and the error line is logged with the correct event word. The per-listener success log still appears for the listener that threw. A non-numeric or null id notifies nobody. A null tab notifies nobody and does not throw. The numeric and tab paths run on `BackgroundTask.handler`, so a test has to drain that handler before asserting.